When a player hits something with the abyssal dragonsteel pickaxe, the void burst effect is tied to one side of the game and the fire, soul effects and sound to the other, so a single hit never shows the burst together with its effects. Players near the target should see the burst on every hit, and the server should keep applying the effects.

Right now m_7579_ on the pickaxe branches on target.m_9236_().f_46443_. When the flag is set, it calls ClientEffects.spawnVoidBurst and nothing else. When it is clear, it calls m_20254_(5), adds BURNING_SOUL and CORRUPTED_SOUL, and plays the sound. The hit hook probably runs mainly where the flag is clear, so the burst rarely or never appears for the players who land the hit. I want the burst on every hit, with the gameplay effects still limited to the clear-flag side. So I'll call spawnVoidBurst unconditionally and keep the existing effect block behind a negated check. I'm not adding a second branch because I want one call site that reaches the clients watching the target. That means spawnVoidBurst has to cope with being called from either side and has to reach tracking clients. I need to check it does that before relying on it.

The same branch appears in the axe, shovel, hoe, both swords and the Spartan weapon event handler. They all get the same restructure, and their header comments need rewording. A test should check two things. With the flag clear, a single hit both triggers the burst and applies m_20254_(5), both souls and the sound. With the flag set, the burst is still triggered but m_20254_(5), the souls and the sound do not run. The ItemModPickaxe return value should stay the same either way.